The SDK must build with an older Java language level, without lambdas and similar newer constructs. Today the payment setup uses a lambda for the fallback used when no payment public key is configured, so the module will not compile there. Behaviour must stay the same.

When the configuration gives no payment public key, getPayment builds a BillingGameInfo.Security fallback with a lambda that always returns false. Otherwise it uses KPBillingGameSecurity. The lambda is the only thing in this method that needs the newer language level. The same cleanup is happening elsewhere: lambdas in the achievement view, try-with-resources in the profile contacts lookup, and StandardCharsets in the lnc code. So I am treating this as one compatibility pass rather than a local fix.

I will replace the lambda with an anonymous BillingGameInfo.Security class whose public verify(String signedData, String signature) returns false. It must be public because it implements an interface method. I keep the ternary and the rest of the singleton setup as they are, so KuronekoPayment receives the same arguments. A test should compile the module at the lower language level. It should also confirm that with no public key configured, the fallback's verify still returns false.